Three problems on the camera capture screen. The first-run intro video popup, which should appear when the "video" preference is not yet set, does not reliably show. It may not appear at all or may fail when the screen opens. When uploading photos by category, the final property submission can be sent before the last category has finished uploading, and can be sent twice. When a video recording ends with an error, the code still treats it as saved and carries on with the missing output. Each of these should behave correctly.

The intro popup is anchored with showAtLocation to a view that is freshly inflated from R.layout.fragment_camera and passed a null parent. That view is never attached to any window, so it has no window token to anchor the popup. Depending on timing this either fails or shows nothing. The right anchor is the fragment's own root, mBinding.getRoot(). Even that root may not be attached yet at this point in setup. So I post the showAtLocation call onto the root view, which defers it until the view has been attached and laid out. The videoView.start() call and the "video" preference check stay as they are.

The upload chain handles one category at a time. After a category's upload callback, it increments submitPosition and calls uploadImage() for the next category when one remains. It then checks whether submitPosition equals the last index and, if so, sends both URL maps through mViewModel.uploadProperty. The bug is that this check runs right after the increment. When the position moves onto the last category, the submission fires while that category's upload is still in flight. When the last category's own callback then arrives, the submission fires a second time. To fix this I record the position that just finished before incrementing. I submit when that finished position is the last one, which means no further upload was started.

There is one edge case. If the chain moves onto a last category that has nothing to upload, its callback probably never comes, and nothing would be submitted. For that reason I also allow submission when getLabels() is empty. This relies on getLabels() reflecting the current category's items, which still needs a look to confirm. A test should check that uploadProperty is called exactly once, and only after the final category's callback. It should cover three cases: several non-empty categories, a single category, and an empty trailing category.

For recording, the VideoRecordEvent.Finalize branch reads getOutputResults().getOutputUri() and logs success without checking whether the recording failed. I check finalize.hasError() first. On error I log the error and return, so an error never gets reported as a saved video. A test should confirm that a failed finalize does not reach the success path.